The modification check on the order-line copy list tracks a running tally alongside its loop just to decide, at the end, whether any line was deleted. That extra bookkeeping makes the method harder to read than it needs to be. It should be simplified without changing which copies count as modified.

Right now isModified walks every line in the list. If a line has no original, or its original is not isContentSameAs the copy, it returns true right away. Otherwise it increments copiesOfOriginals and keeps going. After the loop it compares that count with origToCopyMap.size() to spot deletions. Every pass through the loop either returns or increments the counter, so if the loop finishes, copiesOfOriginals always equals the list's own size(). The counter adds nothing. I can compare size() against origToCopyMap.size() directly and drop the variable, which keeps the behaviour identical.

I'm keeping the early returns and the comments about added and deleted lines as they are. An empty list still works: size() is zero, so the result is true exactly when the map has entries. I see nothing else that has to change. Tests should pin down four cases: an untouched copy returns false, an edited line returns true, an added line with no original returns true, and a removed line returns true.